The shared screen composable in BaseKt builds its default callbacks and its dialog state through generic bridge classes picked by an integer index, such as ValueMapper(3), ScreenFactory(3) or ScreenStateProvider(isDialogVisible, 2). Reading the code, you cannot tell what the default element click, info click, state factory or dialog dismiss actually do without tracing a switch somewhere else. These should read as plain, direct behaviour at the call site, and the remember and caching behaviour of the composable should stay exactly as it is.

Today each remembered callback in this composable is an instance of a multi-purpose bridge class whose behaviour depends on a numeric selector. These are ValueMapper(3) for the element click, ScreenFactory(3) for the info click, ScreenFactory(4) for the boolean state factory, and ScreenStateProvider(isDialogVisible, 2) for the dismiss action. The index is meaningless to anyone reading BaseKt, and a renumbering inside a bridge class could silently swap behaviours. I want each slot to point straight at a named helper in BaseKt. The element click becomes a Function1 that calls ignoreTitleChange with the String argument, the info click becomes a reference to doNothing, the state factory becomes a reference to newBooleanState, and dismiss becomes a closure calling toggleState(isDialogVisible). The explicit Function0 and Function1 casts give the lambdas their target type, since the surrounding code keeps them as Object in rememberedValue.

I keep the composer logic untouched. The first three are still created only when the remembered value equals empty. Dismiss is still rebuilt when stateChanged or the slot is empty, so its identity stays stable for the dialog. After this, the three bridge imports go away here. The other screens and fragments are moving to direct references in the same way, but whether the bridge classes can be deleted still needs a look at their remaining users. A test should check that the default clicks have no effect, that dismiss flips the dialog's visibility state, and that callback identity survives recomposition when the state object does not change.